The report headers print the from/to times with a 24-hour hour next to an AM/PM marker, so an afternoon time reads like "14:05:00 PM". That is contradictory and confusing. Every report header should show a consistent 12-hour time with its AM/PM marker, e.g. "02:05:00 PM".

In expenseReports the header text comes from a SimpleDateFormat with the pattern "dd-MMM-yyyy HH:mm:ss a". HH is the 0–23 hour, and "a" adds the AM/PM marker, so 14:05 prints as "14:05:00 PM". The cause is only the hour letter. Dropping the marker would give a clean 24-hour clock, but the marker is already part of the pattern and says the intent is a 12-hour display. So I switch HH to hh and keep "a". The startTime/endTime strings go only into the header label. They are probably not parsed back or sent in the request, though that still needs a check. The fix also needs the comment next to the pattern updated.

The same pattern is copied into many report screens. ReportHomePage, MenuItems, StallWiseSalesReport, ZeroWiseSalesReport, stockReport, AggregatedItemWiseReport, PaymentReports, VoidBillReportSummary and ItemwiseSalesReport all need the same change, or the headers will disagree. A test should format fixed times: 14:05 should give "02:05:00 PM", noon should give "12:00:00 PM", and midnight should give "12:00:00 AM". hh runs 1–12, so 00 never appears.